Several test helpers each dig the message rows out of the inbox list in the same verbose way. Some accept only the "inbox-list" tag and others also accept the "mail-inbox-pane" tag. Tests should find inbox rows one consistent way, so a layout change means one fix instead of many.

Today openRow in this helper file looks up the DownloadedInboxList by the "inbox-list" tag, falling back to "mail-inbox-pane". It takes the list's first child as the column and filters that column's children down to InboxSwipeView. It then clicks the foreground of the first row whose texts contain the subject. LocalAiTextTest, GmailReadingTest, InboxReadingTest, MainActivityTest and GmailLabelsTest each repeat this walk. Some of them drop the pane fallback, so they would fail on a wide layout where only "mail-inbox-pane" exists.

I'll put one inboxRows() extension on MainActivity beside tagged(). It keeps the fallback and returns the InboxSwipeView rows in order, leaving out the list's control rows and Older messages. Every caller then maps, filters or takes the first row from there. In openRow the subject search and the click stay the same. GmailLabelsTest no longer needs its ViewGroup import. Existing tests should still open the same rows, and on a wide layout openRow should still find rows through the pane tag.